The SVG writer's text renderer reaches its resources (text and font registration, font ids, page settings, image ids, warnings) through the generic getContext() accessor. Now that the SVG resource context is its own object, that accessor no longer reliably means the SVG context: on the resource-saver side, getContext() hands back the image converter. Text, font, image and border output, and the bookmark warning, should all go to the one SVG resource context that page writers share, so fonts and ids match the defs written for the page.

Today every resource call in SvgTextRenderer goes through this.getContext(). That covers registering the run's text and font face in writeTextRun and writeGroupedText, fetching the glyph-name prefix from getFontId, reading getSettings().isPageBorderVisible() in writeForm, building the xlink:href from getImageId, and the "Bookmarks are not supported by SVG renderer yet." warning in writeRuleset. The new SVG resource context extends ResourceSaver. In that class getContext() already means something else: it is the image converter, and getImageEncoder is documented as the same thing. Inheriting the name probably gives the wrong object here, or a base type that lacks these methods.

I will route these calls through an explicit svgContext reference instead of renaming the base accessor. The accessor is used elsewhere for image conversion, and its meaning there should stay as it is. The renderer needs to hold that reference. How it gets it, probably through the constructor or the LinkWriter base, still needs a check. So do the sibling writers, so that all of them share one context and the font ids and image ids agree with the defs written at flush time.

The call sites keep their arguments and order. That matters for getFontId, which numbers fonts "font1", "font2" and so on in order of first use. A test should render a page with shaped and grouped text in two faces plus an image. It should check that the glyph ids use the same font prefix the defs declare, that the image href points at an existing img id, and that the page border rectangle appears only when the setting is on.